In the profile presenter, two parameter names are unclear. setView takes a parameter called "vista", and get_v1_check_issensitive takes a bare "s". Give them names that say what they hold, so readers can follow the code without guessing. Behaviour must not change.

The presenter's setView(MyProfileView vista) stores the argument in mView. It stores null when the argument is null and the object otherwise, so it is effectively a plain assignment. get_v1_check_issensitive(String s) passes s straight to repository.get_v1_check_issensitive along with a DefaultSubscriber. Neither name tells a reader much. "vista" is a non-English word for view, and "s" says nothing about its content, which is the text being checked for sensitive content. I'm renaming them to "view" and "text". The same naming clean-up is going on in sibling presenters and data sources, where parameter names are being corrected to match what they actually carry.

I could also collapse the redundant null branch in setView to a single assignment. I'll leave that out to keep this a pure rename, with nothing else to review. Parameter names don't affect callers, so no call sites need to change, and the javadoc doesn't mention either old name. No new test is needed. Existing tests should pass unchanged, and a compile check confirms the rename.